The prefetch and explore code still passes optional values around as the opaque `bb`/`bv` types from `com.google.common.a`, and reads them through methods named `a()` and `b()`. That makes signatures like `Prefetchable.getExecutor()` hard to read and inconsistent with code that uses the standard Guava `Optional`. The interface and its implementers should expose and consume plain `com.google.common.base.Optional`. Callers must read presence and values through the usual `isPresent()`, `get()` and `or(...)` methods, and runtime behaviour must stay the same.

Today `QuerySuggestionCard` implements `Prefetchable` and returns `bb<Executor>` from `getExecutor()`. It throws a `NullPointerException` when `executor` is null and otherwise wraps the executor in `new bv<>(executor)`. Its private `dispatchEvent` takes a `bb<StopwatchLogEvent>`. When `event.a()` holds, it looks up a `ClearcutSession` on the analytics bus using `event.b()` and records it. The caller builds that argument with `new bv<StopwatchLogEvent>(event)` right after its own null check. The meaning of `a()`, `b()` and `bv` is unclear from the names, so I read them as presence, get and a present instance.

Because `Prefetchable.getExecutor()` is the shared contract, I change the interface to `Optional<Executor>` together with every implementer. The ones I know of are `VisibilityPrefetchTask`, `BelowFoldPrefetchCallback`, `PrefetchTask` and this card. The consumers in `PrefetchSchedulerImpl` and `VisibilityPrefetchTask` switch from `.a(fallback)` to `.or(fallback)`. The absent cases switch to `Optional.absent()`. I use `Optional.of` rather than `fromNullable` to keep the current throw-on-null behaviour. The explicit null checks stay, so the exceptions still come from the same places. In this file the `bb` and `bv` imports go. `bf` is still imported and may still be used elsewhere in the file, which needs a look.

For tests, I pin down that `getExecutor()` returns a present `Optional` holding the injected executor. The scheduler should fall back to its scheduled executor when an implementer returns absent. `dispatchEvent` should still record the session only for a present event.